The attachment test no longer checks what it claims to. `SdkState` keeps the first application context it receives, so when the test runs after other tests, the attachment copy can land in another test's files directory. The test should copy into this test's own application files, whatever order the tests run in.

Right now `attachmentsAreCopiedUnderNewNamesIntoTheAppsFiles` calls `SdkState.setAppContext(context)`. The new comment I'm writing says `SdkState` keeps the first context it is given. Each Robolectric test gets a fresh application. So once any earlier test in the run has set a context, this call probably does nothing. `AttachmentFiles.copyToAppFiles` then resolves against a stale application. The source file written under `context.getCacheDir()` and the expected destination stop agreeing. The new conversation-screen tests, which start the game and mark `SdkState` ready, probably make this order problem show up more often.

Changing `setAppContext` so it overwrites the value would alter how the production SDK behaves just to fit a test, so I won't do that. Instead I'll set the private static `appContext` field through reflection, with a comment explaining why. The test method then has to declare `throws Exception`, and `java.lang.reflect.Field` needs importing. If that field is ever renamed, the lookup fails loudly, not silently. The test should keep asserting that the copy sits under this context's files directory with a new name.